The shared-preferences wrapper is still named PreferenceHelper2, a name that says nothing about why it differs from other helpers. Every place that uses it, including the reading-machine fragment, should refer to it by a plain, consistent name without changing how anything behaves.

ReadingMachineFragment imports unnamed.PreferenceHelper2, holds it in the public prefs field, and builds it in initData with the context. It builds it right before reading the "reading_machine_is_this_week" key for the current user. The same type is spread across many classes. These include BasePresenter, BaseActivity (which names it by its full package path), NoticeManager, ApiRequest, the navigators that take it as a constructor parameter, and several utilities. The numeric suffix is the only problem. It hints at a second variant, but the code uses just this one type. I want one clean name, PreferenceHelper, with the same constructor and methods.

I rename the class itself rather than adding a subclass or alias, because keeping two names would leave the confusion in place. The rename has to reach every import, field, parameter and constructor call in the same step, or the build breaks. Public constructor signatures such as ActivityNavigator, HomeworkNavigator and ModuleNavigator change their parameter type, so every caller needs checking. The fully qualified use in BaseActivity is easy to miss. I should also search for any reflection or string reference to the old name. Nothing should change at runtime. A quick test should confirm that values stored under the same keys, such as "imei", are still read back unchanged.